The item accessor on `ActionEntry` is called `getLevel()`, but it actually returns the item's refine level, not a player or character level. The name keeps misleading people in the quest reward, drop and bundle-purchase code. Rename it to something accurate, with no change in behaviour.

`ActionEntry.getLevel()` returns `refineLevel` when `id` is inside `Strings.itemNames`. Callers use it as a refinement tier. In `MarketScreen`, when `game.currentPlace == 22`, the bundle-purchase message prefixes each bundled item's name with "+N" only if that value is above 1. `BattleFormulas` uses it for quest reward text, for `refreshCardStats`, and for drop stat scaling. "Level" is ambiguous next to character levels, so I'm renaming the method to `getRefineLevel()`, which matches the field it returns. I considered keeping `getLevel` as a deprecated alias, but every caller is internal, so a clean rename is simpler.

The rename has to touch every call site together, including both uses in the bundle-message loop here and the ones in `BattleFormulas`. I'll still search the project for any remaining `getLevel` callers on `ActionEntry`. No logic changes: the `> 1` threshold and the message format stay exactly as they are. A regression check should confirm that a bundle containing a refined item still shows "+N" before its name, and that level-1 items show no prefix.